The reflection helpers in DBUtils are more general than anything we store. They walk superclass chains, force private fields accessible, and map and read every primitive and boxed type, though the stored beans only declare String, int and long columns directly on their own class. That breadth is code nobody exercises or tests. The database layer should cover exactly what the beans use, with the same tables and values for them, and be easy to read.

Today `columns` climbs from the class through each superclass until `Object`, collects every `@Column` field and calls `setAccessible(true)` on it. `type` maps all integral and boolean types, primitive or boxed, to INTEGER, floating types to REAL and everything else to TEXT, and `read` has a matching cursor getter for each. I plan to narrow all three to what the beans need. `columns` reads only `cls.getDeclaredFields()`. `type` returns INTEGER for `int` and `long` and TEXT otherwise. `read` keeps `getInt`, `getLong` and `getString`. I'm not keeping a smaller switch over the boxed types, because a middle ground is still unused surface. The same narrowing is going on elsewhere, such as the simpler intent extras.

The risks come from what I'm dropping. A `@Column` field inherited from a superclass stops being mapped. A boxed `Integer`, `Long` or a `boolean` column silently becomes TEXT and is read back with `getString`, which would fail on assignment. Without `setAccessible`, private or package-private columns would throw on reflective access. So before changing anything I need to check every `@Column` bean: fields declared on the bean itself, public, and typed String, int or long. `FileInfo`'s `public long fileId` carries no `@Column`, so `FileInfo` is not one of those beans. I'll put the assumption in a comment on `type`. A test should create a table for a representative bean and check that its int and long columns are INTEGER and its String columns TEXT. It should also insert and query a bean to confirm the int, long and String values come back unchanged.